The debug board overlay still reads the sprite layers, the sprite list and the enemy stats through the game screen class. Those objects now live in the game's static facade, so the overlay is tied to the screen and can be reading the wrong place. I want the overlay to draw health bars, cell boxes, sprite labels and collision layers from the facade's shared objects, with the same output as today. The scene loader also needs something on the overlay it can call after clearing a scene, so that reloading a scene does not break the overlay.

Right now every drawing routine in BoardRenderer goes through GameScreen. drawSpecialCells walks GameScreen.MapData rows for a layer and, for types 3 to 6, draws a yellow frame and a red fill sized from GameScreen.npcStats. drawCellBoxes and drawLayers loop over the same MapData. The sprite-label loop reads six of the nine values per entry from GameScreen.SpriteData. The only things that do not come from the screen are the camera offsets and shifts from BitMasks and the UnitTypes/UnitBase geometry.

The engine objects now sit in GameState. MapData is a SpriteLayers, also known there as actors and map. GridData is a TileMap, also known as grid and camera. SpriteData is another name for the SceneLoader instance. GameState.npcStats is documented as the array that GameScreen's npcStats refers to and that BoardRenderer reads. So the overlay can read the same data straight from the facade and no longer depends on the screen class. I could leave the GameScreen references in place as long as GameScreen forwards to these fields. But that keeps the renderer coupled to a UI class for no reason, and the scene loader will call into the renderer, so I would rather both depend only on GameState.

The swap itself is mechanical. Every GameScreen.MapData, GameScreen.SpriteData and GameScreen.npcStats becomes the matching GameState name. The colours, the offsets (-26/-65 for the frame, -24/-64 for the fill, width 54 and 50), the nine-value stride and the flag-to-colour mapping in drawLayers all stay as they are. I also want a GridData field in BoardRenderer that points at GameState.GridData, so grid drawing can use the tile map without writing the full path each time. Because GameState declares it final and initialises it eagerly, my static alias will refer to the same instance.

The scene loader needs to tell the overlay that a scene has been cleared. The overlay caches nothing per scene: it reads the layers, sprites and stats fresh on every draw. So the hook can take the loaded flag and do nothing. I add it as a static method with an empty body and a comment saying why it is empty, so nobody later expects it to reset something. The alternative, having SceneLoader skip the call, would put knowledge of which subsystems hold scene state into the loader. An empty method keeps the loader's notification list uniform.

Some things still need a look. SpriteLayers has to provide the accessors the overlay calls: rowCount, isHidden, getType, getX, getY, layerCount and the getOne/getTwo/getThree geometry getters. SceneLoader has to provide count() and get(int) with the same nine-value layout. The visible part of SpriteLayers only shows its fields and loaders, so I need to confirm these before the code compiles. A freshly loaded layer starts with every slot hidden, so the overlay should draw nothing for it until sprites are shown. The npcStats lookup is indexed by row, not layer, and GameState sizes that array at 50 rows, so I should check how layer capacities compare to that.

A test should fill GameState.MapData, SpriteData and npcStats with known values and check that the overlay issues the same rectangles and labels as before. It should cover a fill width of 50 * current / max, hidden rows being skipped in every routine, and each layer flag drawing its own colour. It should also check that calling the new hook, with either flag value, leaves the next draw unchanged, and that BoardRenderer's grid alias is the same instance as GameState.GridData.